The coroutine classes (the video scaling lambda, the state reset, file sharing, media side effects and others) are written against opaque type names such as gg.j_2, ng.n_2, eg.d_2 and gj.y_2. No one can tell from reading them what they extend or implement. Each one should be written against the real Kotlin coroutine, function and Compose types, so readers can understand and maintain them.

VideoRendererScaling extends gg.j_2, implements ng.n_2, and passes around eg.d_2 objects as continuations. Its invoke casts the first argument to gj.y_2. From the shape of the class I can read what these are. A super(2, continuation) call plus create/invoke/invokeSuspend is a suspend lambda of arity two, so gg.j_2 is SuspendLambda, ng.n_2 is Function2, eg.d_2 is Continuation and gj.y_2 is CoroutineScope. I will spell these out as fully qualified names rather than adding imports. That keeps the edit a type-name change only: no field, constructor argument or method body changes. create still builds a fresh instance from $renderer and $fitContent, and invoke still calls invokeSuspend directly and returns Unit.

The same mapping has to be applied across the other coroutine classes so that they agree. In those classes f1.w0_2 becomes MutableState, ng.k_2 becomes Function1 and j7.b0_2 becomes NavController. Some opaque names stay as they are in those files, for example fg.a_2, w9.a_2 and the zf.o and ag.z_2 mentioned in comments. I leave those alone here.

The casts in invoke and create must stay the same kinds of cast, just with clearer names. If a mismatched type ever reaches them, it still fails with a ClassCastException.

For testing, a build check is the main guard. A small test should then confirm two things: that invoking VideoRendererScaling with a scope and a continuation returns Unit, and that create yields a new instance carrying the same renderer and fitContent flag.